The beauty engine setup in the live-push screen takes its licence key from the old `FaceLicense` helper. The other camera screens are moving to one shared key source. This screen should use that same source, so that every face-beauty entry point initialises the engine the same way and none depends on the old helper.

In `EmotionalCompanionshipLivePush` the setup block does three things. It reads the v3 asset into a byte array and passes it to `faceunity.fuSetup` with a null second argument and `FaceLicense.getKey()` as the key. It then limits tracking with `fuSetMaxFaces(1)` and loads `face_beautification.mp3` from assets. `VIdeoCameraFragment` and `VideoRecordActivity` make the same `fuSetup` call. I'm switching all three to `KeyDeriver.buildKey()` from the newsoulive activity package, so the key comes from a single place.

I could keep `FaceLicense` and have it forward to the new source. Changing the callers directly is cleaner, because it drops the import of `util.facelive.FaceLicense` entirely. I still need to search the project for any remaining `FaceLicense` users.

`buildKey()` has to return the same type `fuSetup` already takes. `VideoRecordActivity` re-runs setup on every `onStart`, so the call is probably best kept cheap and stable across calls.

Everything else in this screen stays the same, including the one-face limit. A check should confirm three things on each screen: setup completes, the beauty item loads, and face tracking runs.